The view holders in our adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Lint flags these casts as redundant, and they clutter the constructors with noise that hides which field maps to which view ID. Cleaning them out across the adapters, the diagnosis record holder included, makes the binding code shorter and easier to read, with no change in behavior.

In DiagnosisRecordViewHolder the constructor assigns each field, such as timeView, leftText, rightLayout, reportShowLayout, operateLayout, lookText and againText, by casting the result of itemView.findViewById to TextView, RelativeLayout or LinearLayout. With the generic findViewById signature on View, the return type is inferred from the field being assigned. Each cast only repeats the declared field type, which is why lint reports them as redundant. Because the fields are already typed, dropping the casts gives the same types at the same points. A wrong view type in the layout would still probably fail at runtime, just from the compiler-inserted cast rather than the explicit one. No ID or assignment order changes.

I am doing this as a mechanical sweep and not, say, moving to view binding. Moving to view binding would touch layouts and build config for what is purely tidying. The same pattern appears in CounselAdapter, CommunityDoctorAdapter, ChooseDoctorAdapter and others, so they change together. The one thing to check is that no field is declared as a looser type than the old cast, for example a View that relied on a TextView cast for a call in the same expression. Here every result is assigned straight to a field, so that does not arise. No new test is needed. The existing adapter screens should still bind and render, and a compile plus a lint pass showing the redundant-cast warnings gone is the meaningful check.